ConstantSupplier currently relies on an unclearly named project interface and a leanback helper for null-aware equality, which ties a simple value holder to unrelated UI code. It should act as a standard Guava supplier and compare values with standard null-safe equality, so callers expecting Guava suppliers can use it directly.

Today ConstantSupplier implements AvailabilityUpdater<T>, and its equals method compares the wrapped values through m1_2.j from androidx.leanback.widget. That helper's name says nothing about what it does. Its use here suggests a null-tolerant equality check, but that is my inference, and I should confirm it. Pulling a leanback widget class into a small serializable value holder is an odd dependency. The holder only needs to hand back a constant and compare itself with another holder. Guava is already a natural fit: Supplier<T> is the contract this class really fulfils, and Objects.equal gives null-safe equality with clear meaning.

So I switch the implemented interface to com.google.common.base.Supplier and use Objects.equal in equals. The instanceof check and the false fallback stay as they are. I still need to check that the class's get-style method matches Supplier's get() signature. I also need to check that hashCode, which probably uses Arrays, still matches equals. Any callers typed against AvailabilityUpdater need a look, since they may now need Supplier instead. A test should pin down equality in three cases: two instances holding null are equal, a null value and a non-null value are unequal, and two equal non-null values are equal.